Opening any of the 2017 previous-year question papers (physics, chemistry, math or biology) shows physics practice questions rather than that year's paper. The chemistry, math and biology entries even share one physics set. Each entry should load its own 2017 questions, so students get the papers the menu advertises.

In QuizActivity, list_item is matched against the SEnum prev_2017 values. The physics entry currently loads PhysicsTestQuiz.get1PhysicsQuizListSet1(). The chemistry, math and biology entries all load PhysicsTestQuiz.getEleChargNFieldsSet2(), the electric charges and fields physics set. The previous-year menu entries were wired to placeholder banks and never pointed at real 2017 content.

I'm putting the 2017 questions in their own bank, PrevYrQuestionTestQuiz, with one getter per subject. That keeps exam papers apart from the topic-wise physics sets in PhysicsTestQuiz, so I'm not growing that class. The new getters should follow the same pattern as the existing banks: build and return a fresh list of Question objects on each call. The matching stays case-insensitive, and the other branches, such as gk_set1, are left alone.

A test should open each of the four 2017 entries and check two things. Each one loads a non-empty list, and no two subjects get the same questions.